The game engine library our app depends on has renamed its main engine class, so the quit-confirmation dialog no longer compiles against it. The dialog needs to keep signalling an engine exit when the player confirms quitting, against the engine's current API.

Right now QuitGameDialog imports com.hifreshday.android.pge.engine.GameEngine. When the player confirms, it plays the paddle_hit sound, sets the static GameEngine.exitRequested flag to true, finishes the owner activity and releases the application. The engine library now exposes the class as Engine in the same package, and the splash activity is moving to it too. There, GameEngine construction becomes new Engine(engineOptions), and the lifecycle overrides change to onLoadEngine, onLoadScene and onCheckReady. The old reference here would break the build.

The least risky fix is to repoint the import and the single exitRequested assignment at Engine and leave the rest of the dialog alone. I shouldn't add a compatibility alias or change the quit flow. I still need to check that Engine actually has a static exitRequested that the run loop polls the same way. Other files that reference GameEngine probably need the same rename. A test should confirm that confirming quit sets Engine.exitRequested and finishes the owner activity.